The KYC status card in MyselfLate no longer works with the current PromptBeer response model. The data accessors it calls for the item list and countdown seconds do not match the model any more. The card should again decide from the first-deposit bonus list whether to show, and its countdown should start from the model's countdown value.

Right now, when the prompt request returns, MyselfLate parses the response into PromptBeer. If getData().getItems() is null or empty, it resets the countdown to zero, clears promptInfo, hides the status animation and falls back to setStatusView. Otherwise it marks statusResolved and starts the countdown from getCountdownSeconds() times 1000. The data class now probably exposes the list as getFirstDepositBonusList() and the seconds as getCountDownSeconds(), so these calls have to follow the model. It looks like a coordinated rename, since other files in the same change also adapt to renamed classes and methods. I will keep the null-or-empty guard exactly as it is, because that is what stops a crash when the list is missing.

The branch logic, the KYC title and action text, and the multiplication to milliseconds all stay the same. I should check that getCountDownSeconds() still returns a numeric type that multiplies with 1000L the same way as before. I should also check that no other caller in the project still uses the old accessor names. A test should feed a response with a null list, one with an empty list and one with a populated list. It should then assert the fallback path for the first two, and for the third a countdown of the given seconds times 1000 plus the KYC title.